TaxLineCollector and similar suspend lambdas implement the raw Function2 interface and cast their input to an opaque type, mr.g_2, instead of a readable one. The code is hard to follow and type-check. Suspend lambdas should declare parameterized Function2, and the cart/tax input should be cast as a standard pair type, so the intent is clear.

Today TaxLineCollector implements raw Function2. Its invoke casts the first argument to mr.g_2 before calling create, and invokeSuspend casts the stored result to the same type. It then reads CartData from the U field and TaxSummary from V, builds copies of the cart items with tax values, and starts repricing on those copies. The type mr.g_2 has an unclear name even though it is clearly used as a two-element pair. I want the class to implement Function2<Object, Object, Object>, matching the erased signature of invoke, and to cast both places to kotlin.Pair. That matches how FetchDetailsFlow is being retyped alongside it.

I keep the field accesses U and V as they are, because I am changing the declared type, not the member names. I still need to confirm that kotlin.Pair exposes those fields in this project, since that is probably an assumption. The change is only in types. Other lambdas, such as ResetContinuation, StringMapper and LoginEffectHandler, move to the parameterized Function2 at the same time. A test should check that invoking the collector with a pair of CartData and TaxSummary still produces taxed item copies and leaves cartData's items untouched.